The brush library and the pick action can't build against BrushStore. They store a selection by brush id through selectId and eraserSelectId, and they pick a brush object for either the drawing or the eraser slot. The store has no way to take either. Callers need both forms so that picking a brush or an eraser works.

BrushStore holds the two selections as Compose state, selected and eraserSelected, which are Brush objects seeded from builtins. It also has a byId lookup that returns Brush.ROUND for unknown ids. The library assigns store.eraserSelectId or store.selectId when a row is picked, so it needs id-typed properties. The simplest form is computed properties: the getter returns selected.id and the setter resolves through byId. That keeps one source of truth and adds no separate string state that could drift. An unknown id falls back to ROUND rather than failing, and a builtin id shadows a user brush with the same id, because byId searches builtins first.

I'm also adding select(b, eraser) for callers that hold a Brush and a mode flag. PickBrushAction now assigns the properties directly. The library's call to deleteBrush and other store members still need a look. A test should pin that setting eraserSelectId leaves selected untouched, that a round-trip through the id keeps the same brush, and that an unknown id yields ROUND.